The reader of this message format parses Target and Source with two nearly identical methods. Each checks the same six kinds of parent element, reads the same LocURI and LocName leaves, and routes the result through the same if/else chain. The only differences are which element gets created and which setter is called, and a Search parent adds its Sources rather than setting one. Because the code is duplicated, any fix to one path can silently miss the other. I want a single place that reads a location. Behaviour must stay the same for every parent, and Search must keep accumulating Sources.

Right now the element dispatch sends "Target" to target(e) and "Source" to source(e). Both methods first reject any parent that is not a SyncHdr, Sync, Item, Map, MapItem or Search element, returning false so the caller falls through to its default handling. Then both call leaves() to get a Hashtable of child text, create the element through the toolkit from LocURI, set LocName, and hand it to the parent with a cast per type. The two bodies match line for line except for the element type, setTarget versus setSource, and one case: on a Search element, Source goes through addSource and Target through setTarget.

That duplication is the whole problem. The list of accepted parents appears twice, so adding a new holder, or changing how the leaves are read, means editing both methods and hoping they stay in step. Nothing is broken today, but the two copies are only a coincidence away from drifting apart.

I'll merge them into one method, location(e, isTarget). The switch can fall through: "Target" and "Source" share a single call and pass "Target".equals(name) as the flag. The guard, the leaves() call and the extraction of locURI and locName happen once. After that, a single branch on isTarget builds either a CALNEZOTargetElement or a CALNEZOSourceElement and dispatches to the right setter. I considered a shared interface or a callback for "set location on parent". That would need the DOM element types to expose a common setter, which probably belongs to other files and to the public API. A boolean keeps the change inside the reader. The two type-specific chains remain, because the created types differ and the setters are typed.

On edge cases, the fall-through needs care. The "Target" case loses its own return and falls into "Source", so name must be the exact local name the switch compared against. A missing LocName still produces a null passed to setLocName, exactly as before. A missing LocURI reaches the toolkit factory as null, also unchanged. An unsupported parent still returns false before any leaves are consumed, which matters because the caller probably skips the subtree itself in that case. The Search distinction has to survive: Target sets, Source adds, so a Search with several Source elements must still collect all of them.

Nothing outside the reader needs editing for this refactor. The exceptions declared on the method stay the same: IOException, XmlPullParserException and CALNEZOException. The Javadoc should mention that Search adds its Sources, since that asymmetry is the one easy thing to lose in the merge.

The round-trip tests in ReaderTest exercise this path through SYNCMLDOMBuilder. A test should pin down the following: the SyncHdr Source LocURI, such as "IMEI:1"; the Sync Target, such as "contacts"; an Item Source inside a Delete, such as "17"; and a Search element with at least two Sources, checking that both come back in order. It should also check that a Target or Source under an element not in the accepted list does not throw, and is either ignored or reported exactly as before. Running the same checks for both XML and WBXML, if both are supported, guards against the name comparison differing between encodings.